In the action row under a pending request, the "resend codes" and "cancel request" links, plus a third link when it appears, do not share the width. On narrow screens a label can be squeezed or pushed out of view. Each link should get an even share of the row, whether two or three are present.

The row holds up to three links. The first one is conditional and draws itself; it is added through a call that takes a layout-params argument. The other two come from link() and keep whatever params they get by default, probably wrap-content. Each child sizes itself to its own label, so nothing divides the row. The Persian labels are fairly long, so the last link, cancel, can get clipped or pushed off the edge. I give every child zero width with weight 1 so the parent LinearLayout splits the space evenly. For the first link I pass the params in its add call. For the two link() results I set layoutParams on the returned view. I prefer this to shrinking the text or moving links to a new line because it keeps one row and adapts to the count. I'll add a short comment saying why each link has zero width.

This relies on the row being a horizontal LinearLayout with a bounded width. I believe it is, but I still need to check. When the conditional link is absent, the two remaining links each take half the row. With zero width, a long label wraps inside its own cell rather than overflowing, and I should confirm that looks acceptable. A test should check on a narrow width that all links stay visible with equal widths, in both the two-link and the three-link case.